The method in SampleColorAddActivity that builds the colour grid is named logCaller. The name says nothing about what it does, and the file comment repeats it. The method should be named for its job, setting up the sample colour list, so that readers can follow onCreate.

In onCreate, SampleColorAddActivity reads isAdd, sampleId and colorList from the intent. It then calls a private method named logCaller. That method sets a three-column GridLayoutManager on rvSample, attaches a new SampleColorAdapter, and branches on isAdd. It does no logging, so the name misleads anyone reading onCreate or the class comment, which also describes the flow in terms of logCaller. The same meaningless name appears in many other classes across the project, and those are being renamed to what each method actually does. I'll name this one setupColorList, because it wires up the colour grid.

The method is private, so within this class only the call in onCreate and the file header comment need updating. I'll keep the inline comment about ordering after the extras are read, since that constraint still holds. Behaviour doesn't change, so no new test is needed. A compile check is enough, plus opening the screen once in both add and edit mode to confirm the grid still fills.